Changing the language in NewsActivity does not always update the screen that is open. Once the alert screen has been shown in a session, switching to the satellite gallery, gallery, map, video, news list or news detail screen and then changing language leaves that screen's text in the old language. Whatever screen is currently visible should pick up the new language right away, whatever was opened before.

Right now refreshCurrentFragment walks the fragment fields as one if/else-if chain, ordered alertFragment, satelliteGalleryFragment, galleryFragment, mapFragment, videoFragment, newsFragment, newsDetailFragment. The visibility check sits inside each branch, but branch selection depends only on the field being non-null. Nothing here ever sets these fields back to null, so once alertFragment is created its branch always wins. If it is not visible, nothing is refreshed, and the fragment actually in the container is skipped. The same happens further down the chain for any earlier field that was ever set.

I am splitting the chain into independent if blocks. Each one keeps its null check and isVisible() check, so all non-null fields get checked and only the visible one acts. I considered moving isVisible() into the else-if condition, or nulling fields when fragments are replaced. The first keeps an order dependency that is easy to break again. The second means touching every transaction site. Independent checks are simpler, and since only one fragment should be visible in the container, at most one refresh should fire. Some are not refreshTexts calls: mapFragment uses updateLayerHeadings, newsFragment uses applyLanguage and newsDetailFragment uses logNewsDetail, so those behaviours stay as they are. I will rewrite the Javadoc to match. A test should open alert, then switch to each later fragment, change language, and assert that only that fragment's method runs.